When the waiting room is left and opened again, its tab pages come back blank. The same thing happens to the talk tab after switching to moments and back. The pages should be rebuilt and filled every time the screen is shown. There is a second problem in the waiting room. When the country spinner reports a selection with no view, the country change is ignored completely, so the current page is never told about the new country. The country should always reach the page. Only the cosmetic text colouring should depend on having a view.

In onCreateView, WaitingFragment builds its WaitingPagerAdapter on activity.getSupportFragmentManager(). The tab pages are therefore registered with the activity and not with this fragment. When WaitingFragment is replaced, those pages stay attached to the activity's manager under their switcher tags. On re-entry a new adapter finds them by tag and reuses them, but their views belong to the old, destroyed container. The new ViewPager ends up with no visible pages. The pages are really children of this fragment and should live and die with its view, so the adapter belongs on getChildFragmentManager(). Clearing the leftover pages by hand in the activity's manager would only work around a wrong owner. TalkTabsFragment has the same construction with TalkTabAdapter and needs the same change.

While I'm in the view lifecycle, ButterKnife.bind's result is thrown away. The bound views then outlive the view after the fragment is replaced. I'll keep the returned Unbinder in a field and call unbind() in a new onDestroyView override. The empty onPause stays as it is.

The spinner listener returns early when view is null. That guard sits before the country code is computed and before pagerAdapter.getCurrentFragment().setCountryCode runs, so a view-less selection silently drops the country. The only code that needs the view is the lookup of tvName and the white text colour. I'll wrap just that part in a null check and let the country logic always run. One edge case still needs a look: with child fragments, getCurrentFragment is probably only set once the pager has set a primary item, so a very early selection may depend on how the adapter tracks it.

Tests should pin down both defects. In the live-user test, opening the waiting room a second time must give a shown page whose list fills (the women's tab, worldwide). Page lookups must go through the waiting fragment's child manager rather than the activity's tags. For the talk tab, switching to moments and back must leave the container with children, and each page found through the tabs fragment's child manager must be shown.